The label-add completion handler for event subscriptions wraps the result of the UUID lookup in an explicit cast to EventSubscriptionLabelVO, even though it already asks for that class by name. The redundant cast adds noise. It should go, so the code reads plainly and matches the sibling handlers being tidied alongside it.

When done() fires, this handler builds an APIAddLabelToEventSubscriptionEvent, fills its inventory from dbf.findByUuid(msg.getUuid(), EventSubscriptionLabelVO.class), and publishes it on the bus. The lookup is passed the class token, so its result is probably already typed as that class, which makes the (EventSubscriptionLabelVO) cast redundant. The same redundancy appears next to this handler. The other EventSubscriptionBase batches cast findByUuid to EventSubscriptionVO, AlarmBase casts dbf.reload to AlarmVO, and the AlarmManagerImpl classes write ((Object) this).getClass(). All of these get the same cleanup.

Behaviour must not move. The lookup still runs at done() time, and the reply still reflects whatever is stored at that moment. I should check that findByUuid really is generic over its class argument, otherwise dropping the cast won't compile. The same check applies to reload for the AlarmBase cleanup. No new test is needed. The existing add-label API test should still see the label inventory in the published event.